Many instruction classes (DEC, ADD, ADDC, SUBB, XCH, POP, CLR, CPL, JB, JNB, JBC and others) decide whether a direct address belongs to internal RAM or to the SFR area by comparing against hard-coded numbers such as 0, 127, 128 and 255. A few, like JB and JBC, already ask the memory models for the range instead, but under different names. The boundaries therefore live in many places. I want every command to take the internal and SFR address ranges from the models themselves, under one consistent naming, so the ranges are defined once and the routing cannot drift between instructions.

In DEC the direct-address path parses the register operand as hex into getal, then reads the current value from intern when getal is between 0 and 127, or from sfr when it is between 128 and 255. If that value is zero it writes "FF" back to the same model, otherwise it writes waarde-1 as upper-case hex. The same pair of range checks appears three times in this one method. The other commands repeat the pattern too, and JB and JBC use intern.MIN_REGISTER/MAX_REGISTER and sfr.MIN_REGISTER/MAX_REGISTER rather than literals. So the knowledge of which addresses each model owns is scattered, and it is spelled two different ways.

I want the bounds to come from the model objects, because the model is what actually stores the registers. I will replace every literal comparison with intern.MIN/intern.MAX and sfr.MIN/sfr.MAX, and switch JB and JBC from the *_REGISTER names to the same MIN/MAX pair so there is a single convention. A shared helper in RegisterCommand or BitCommand could also do the job. But POP implements Command directly, and the bit commands extend a different base, so constants on the models reach every caller without adding another layer. The model classes have to expose MIN and MAX. I still need to check what they currently define and make sure the values are exactly 0/127 for internal RAM and 128/255 for the SFR, so routing does not change. Any other users of the old *_REGISTER names in the remaining files have to be updated too.

For DEC, the tests should pin the boundaries: addresses 0 and 127 must go to intern, and 128 and 255 must go to sfr. The tests should also cover decrementing a nonzero value and the zero-to-"FF" wrap in both areas. The same boundary cases in one register command and one bit command, such as ADD and JB, would confirm that the shared constants hold everywhere.